The barcode scanner fragment reads its XML attributes through ScannerAttrs and ResourceIds, which are separate holder classes and not the app's generated resources. The flags, code format, camera facing and rectangle colour array set on a scanner declared in a layout are therefore resolved through tables that may not match the real attribute and array resources. The app's other views now read their attributes from the app's own resources. The scanner should do the same, so that the options declared in XML are applied reliably and there is a single source of resource identifiers.

In onInflate, BarcodeScannerFragment calls obtainStyledAttributes with ScannerAttrs.gvb. It then reads the flash, draw, show_text, auto_focus, touch and multiple booleans, the code_format and camera_facing ints, and the rect_colors resource id, using index constants from ScannerAttrs. The fallback array comes from ResourceIds.rect_color. These classes hold their own copies of styleable arrays, indices and a resource id. If they drift from what aapt generates in com.microapp.qrscanner.R, the wrong attribute gets read, or the fallback array id points at nothing. ScannerOverlay is moving off its own StyleableAttrs holder to R.styleable.ScannerOverlay, so this fragment should follow the same path.

The fix is to import com.microapp.qrscanner.R and read R.styleable.gvb with its generated gvb_gvb_* indices, with R.array.rect_color as the default for rect_colors. I could instead keep the holders and make sure their values match, but that keeps two sources of truth and has to be redone whenever attrs.xml changes. Generated R constants follow the declare-styleable automatically.

The defaults stay as they are: false for each flag, Barcode.ALL_FORMATS, and CameraSource.CAMERA_FACING_BACK. The rawRectColors != 0 guard stays too, so a result of 0 still leaves rectColors null. One point needs a check: the gvb declare-styleable must exist in the app module with exactly these attribute names, and an array named rect_color must be defined, or compilation fails. Once nothing references ScannerAttrs and ResourceIds, they can probably be deleted, but I need to search for other users first. The comment that names the fallback array should name R.array.rect_color.

For tests, an instrumented test can inflate a layout that declares a subclass such as CameraScannerFragment with some attributes set. It should check that flash, autoFocus, codeFormat and cameraFacing reflect the XML. A second case with no attributes should check that the defaults hold and that rectColors is filled from rect_color. A case that sets rect_colors to a custom array should check that those colours are used.